SharedItem still implements the old share-settings interface from the presentation package. The presentation layer now works with a general content interface, so shared items can't be passed where content is expected. SharedItem should satisfy that interface, and its title, description and sharing-permission values must stay the same.

Today SharedItem extends RealmObject and implements presentation.ShareSettings. It wraps a nullable ContentRecord held in settings. getTitle returns the record's owner id or "", and getDescription returns its description or "". getPermitSharing returns true when there are no settings and otherwise the record's isArchived value. These values are read through explicit calls: getOwnerId(), getDescription(), isArchived(). I'll switch the implemented interface to presentation.Content. Since I'm editing this file anyway, I'll read the record through Kotlin property syntax (ownerId, description, isArchived), which reaches the same accessors.

The null fallbacks have to stay exactly as they are. I shouldn't change what getPermitSharing returns, only how it reads the value. The managed Realm proxy for this class also has to extend SharedItem and override getSettings/setSettings with ContentRecord. Any other callers that relied on the ShareSettings type probably still need a look. A test should check the empty strings and the true result when settings is null, and that the owner id, description and isArchived are passed through when settings is present.